BND grid readers fail on simple ESRI-style headers that give only nrows and ncols. Such a file should read as an 8-bit, single-band image, but today it produces no usable image. The reader also leaves file handles open whenever reading the world file, .prj, header, colour map or image body returns early or fails. That can lock files and exhaust descriptors in long sessions. Two smaller faults also need fixing: 8-bit three-band data with no layout key should be read as BIL, and 16-bit samples are scaled to 8 bits with wrong rounding.

The reader keeps header state in fields. bitDepth and bandCount start at 0, and the header parser only changes them when it meets the matching keys. A minimal header with just nrows and ncols therefore leaves both at zero. readImageBody picks its decoding path from the bitDepth/bandCount pair, so with zeros it probably matches no branch and returns nothing useful. The format's own convention is 8 bits and one band when these keys are absent. The simplest fix is to start the fields at 8 and 1, so the parser still overrides them when the keys are present. Handling this as a special case at read time would spread the assumption into every branch.

The same reasoning applies to layout. In the 8-bit, three-band path the code calls layout.equals("bil") directly, which throws if the header had no layout line. BIL is the default interleaving, so a null layout should take that branch.

The 16-bit to 8-bit conversion divides by 256 and then decides whether to round up with dd % 256 > 127. That tests the high byte, not the remainder that was discarded. As a result, values round up when the upper half is large rather than when the low byte is past the midpoint. At the top of the range, dd + 1 can also be 256, which wraps to 0 when cast to byte. I want the test to look at temp % 256 and to round up only while dd is below 255.

The resource leaks all follow one pattern. A FileReader, BufferedReader or RandomAccessFile is opened inside a try block, and any return, throw or error in the middle of that block skips the close. The world-file parser returns from inside its try. The .prj reader returns readLine() directly. readHeader returns true from inside its try. The colour-map reader closes clrfile only on the happy path, and readImageBody only closes its file if it reaches the end. My plan is to declare each handle before its try, initialise it to null, and close it in a finally block that swallows the IOException from close. That keeps the existing catch structure and return values in place. I do not want to restructure these methods just to get try-with-resources, since that would mean reworking the existing handlers. The explicit clrfile.close() on the normal path can stay. A second close on a RandomAccessFile does no harm.

One side effect needs care. The colour-map block currently has an empty catch for IOException. If I replace it with a finally, an IOException while reading the .clr file reaches readHeader's outer handlers, the same way an out-of-range index already does according to the comment there. That leaves headerRead false instead of silently carrying on with a partial colour map, which I think is the more honest result. The MrSID reader has the same world-file and .prj leaks and should get matching fixes.

For the test, I will write a header in a temporary folder containing only "nrows 2" and "ncols 3", plus a six-byte .bil file with the values 10 to 60. Then I set the filename, call readImageBody, and check samples at (2,0) and (0,1) against 30 and 40. That pins down the 8-bit single-band default and the row-major ordering. The rounding fix could get its own test using 16-bit samples with low bytes just below and just above 128, and one sample at 0xFFFF.